CodeSentState and the other state and UI model classes do their null checks and field equality through an unclear helper, `ia.k_2`, with methods `e` and `a`. We want them to use the standard Kotlin runtime intrinsics instead, so the code reads plainly and has no dependency on that opaque helper.

Right now the CodeSentState constructor calls `k_2.e("sentTo", sentTo)` to reject a null destination, and `equals` compares `sentTo` through `k_2.a`. The names say nothing about what they do, so readers have to look them up. The class comment explains why null matters: `hashCode` calls `sentTo.hashCode()` directly. The same helper is used in Batch, ErrorState, OwnersLoadedState, ProductSummary, ProductBakingGroup, ShiftHeaderInfo and RevenueSummaryUiState, so they all change together. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than writing checks by hand, which keeps the Kotlin-style behaviour with recognisable names.

The main trap is argument order. `k_2.e` takes the name first and then the value, while `checkNotNullParameter` takes the value first and then the name. Every call site has to be swapped, or the check would test the literal string and never fail. `areEqual` does a null-tolerant equals, and that is probably what `k_2.a` did. Once every user is migrated, the `ia.k_2` import should go away, though other files still need a look. A test should confirm three things: a null `sentTo` throws, two states with the same destination are equal and hash alike, and different destinations are unequal.